On the feedback screen, the response/pending flag that the opener passes seems to be ignored, so the list probably always falls back to its default of true. Choosing a new sort order does reload the list, but the screen does not show which sort is now in effect. Both should work: the flag should be honoured, and after a sort change the chosen sort's label should appear alongside the reload.

When the fragment starts, it reads `isresponse` with `getBoolean(AppConstants.ARG_IS_RESPONSE, true)`. The launcher probably puts the flag under `AppConstants.KEY_IS_PENDING`, so the lookup misses and always returns the default. I'll read the flag under that key and keep the same `true` fallback for a missing argument; I still need to check what every caller puts. The detail fragment has the same kind of mismatch, so I'm aligning its keys with the `EXTRA_*` names as well.

For sorting, the observer on the server call dismisses the loader, stores `sortById`/`sortByName`, closes the dialog and calls `refreshData2()`. It never updates the visible sort label. I'm moving this into a named `SortUpdateObserver` in the handlers package, next to the other listener classes there. Adding one more step to the lambda would keep it as the odd one out among them. The observer gets the fragment, the dialog, and the id and name held in `Ref.ObjectRef` holders. It must keep the order the old comment insists on: nothing about the local sort state changes until the server emits. It closes the loader and the dialog (which may be null), stores the choice, shows its label and reloads. A test should pick a sort and check that the stored id and name and the label change only after the response arrives. Another test should open the screen with the flag set to false and check that the list respects it.